The application object keeps display settings in fields whose names don't match what they hold. The page-effect index lives in `repeatCount`, cover alpha in `maxItems`, blur in `itemsPerPage`, and skin in `lastSortType`. This misleads anyone reading the effect dialog, the screens or the tests. Give these settings honest names everywhere they're read or written.

Today `EffectSelectDialog.initEffects` walks `effectNames` and enables the item whose index equals `app2.repeatCount`. That field is really the loaded `key_view_pager_effect_position` preference, not a repeat count. The doc comments in the dialog name `repeatCount` too, so they repeat the same misleading label. The activities load `key_blur_value`, `key_skin` and `key_alpha_value` into `itemsPerPage`, `lastSortType` and `maxItems` in the same way. I'm renaming the fields in `CooApplication` to `pageEffectPosition`, `blurValue`, `skin` and `coverAlpha`, and the setters to match. The other option is adding accessors over the old names, but that keeps the confusion alive, so I'm not doing it.

In this dialog, the selection check and both comments now refer to `pageEffectPosition`. The behaviour stays the same: an out-of-range stored value still preselects nothing. The rename also has to reach `EffectConfirmListener`, `TransformFragment`, `PlayActivity`, `MainActivity` and the test. Anything else that touches these fields, including the old setters, still needs a search. `TransformFragmentTest` should assert that selecting index 2 leaves `pageEffectPosition` at 2 and the preference at 2.